The view binders repeat a redundant `((View) view)` cast before calling `setOnClickListener`, even though `view` is already declared as a View. This adds noise to code that is meant to be read and maintained. The binding code should read cleanly without these needless casts.

In DailyReportActivity's binder, each click target (btn_left, ll_submit, ll_save) is looked up with `finder.findRequiredView(...)` and stored in `view`. The binder then calls `setOnClickListener` through a `((View) view)` cast. Since `view` is already typed as View, probably declared as `View view;` as in the sibling binders, the cast does nothing. Removing it changes no behaviour. The DebouncingOnClickListener still wraps each target and forwards to `target.onClick`.

I prefer dropping the cast over keeping it for symmetry with the `castView` calls. Those calls do real typing for fields, while a listener only needs View. The same pattern sits in many other binders, including EditOrganization, SaveNoticeBill, Block, PropertyChannel, SaveMeetSummyBillItem and Admin. BlockFragment also has a redundant `(View)` on the `findRequiredView` assignment. These should all change together so the style stays consistent. The one thing to check is that `findRequiredView` returns View in each place. A compile check is enough to verify this, plus a quick tap test that each bound view still triggers onClick once.